The German text for the IMPORT_ERROR_TRANSPORT message (DNZCIR154E) shows the transport name without its quotes. Users should see 'iso' in single quotes, the same as in the other messages that quote a value, so the error reads as intended.

This bundle's entries are probably run through MessageFormat, since the neighbouring STORAGE_POOL_NOT_FOUND text writes ''{0}'' to get a literal quote around an argument. In MessageFormat a single apostrophe starts a quoted section and is not printed. So the current 'iso' in DNZCIR154E probably comes out as plain iso with the quotes lost. Doubling each apostrophe to ''iso'' makes MessageFormat emit one literal quote on each side, which matches the escaping convention the file already uses.

I change only the pattern string. The key and the message number stay as they are. The other language bundles for this message, and any other entry in this German file with a lone apostrophe, still need a look for the same problem. A test should format IMPORT_ERROR_TRANSPORT from the German bundle and check that the output contains 'iso' with its quotes. It should also check that formatting does not fail.